The pending-intent helper methods in AudioPlayerService each store the result in a throwaway local variable and then return it. In the next- and last-track helpers the local is also named pausePendingIntent, which is misleading to anyone reading or changing the notification controls. The methods should return the pending intent directly, with no change in behaviour, so the code is clearer and easier to maintain.

Each of cancelPendingIntent, pausePendingIntent, nextPendingIntent and lastPendingIntent builds an intent through notifyIntent with its own action constant. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, assigns the result to a local, and returns it. The local adds nothing. In nextPendingIntent and lastPendingIntent it is named pausePendingIntent, which looks like a copy-paste slip and invites confusion about which control a method serves.

The fix is to return the getBroadcast call directly in all four methods and change nothing else: same context, request code 0, flag and action strings. I could fold the four methods into one helper that takes the action. That would be a larger refactor, though, and the four named methods are probably called from the notification-building code. Keeping their names and signatures means no caller has to change. Behaviour stays identical, because nothing is done with the local between assignment and return. There is nothing else to update. An existing or new test only needs to pin that each method still returns a broadcast pending intent carrying its own action: CANCEL_NOTIFY, NOTIFY_PLAY_PAUSE_ACTION, NOTIFY_PLAY_NEXT_ACTION or NOTIFY_PLAY_LAST_ACTION.